The message list presenter has fallen out of step with the code around it. It reads the current user id from a static session holder. The base presenter and the message fragments now get the user from the presenter's session helper instead. The presenter also calls view methods by names the message list view no longer uses. I want the presenter to build again against the updated view contract and base presenter. It must keep its current behaviour: the same queries, paging, deletion, navigation and notification-tip logic. Its user scoping must match what the fragments use for unread counts.

Today the presenter splits messages into two lists. Pay messages are everything whose MsgType is not 1001, and notices are type 1001. Each list is loaded in pages of up to 21 rows, ordered by MsgTime descending. Every one of the four queries (first page and next page for each list) filters on MessageDao.Properties.UserId using UserSession.getUserId(), which is a static call. After loading, deleting or paging, the presenter tells the view what happened through notifyPayListChanged, notifyNoticeListChanged, showNoMorePayMessages, showNoMoreNoticeMessages, showPayMessages and showNoticeMessages. It also calls openMiniProgram, startMessageDetail and showNotificationTip.

The base presenter now holds a protected sessionHelper of type UserInfoManager, set up in attachView. Its view accessor is getView again, no longer getView2. UserMessageListFragment and MessageDetailFragment now build the MESSAGE_RECEIVED_COUNT_ key from session.getUserId(). If the presenter keeps its own static lookup, the list queries and the unread-count key could drift apart. So I'll read the id from sessionHelper.getUserId() in all four queries. That gives one source for the current user across the message screens, and it is the object the base class already prepares. I'm leaving the where clauses alone otherwise: the MsgType filter, the MsgTime cursor taken from the last item of payItems or noticeItems, the descending order and the limit of 21. I'll confirm that getUserId returns something the Long UserId column accepts in eq.

On the view side, the interface now speaks of personal and public data rather than pay and notice. I'll map the calls one to one. Pay refresh and no-more become notifyPersonalDataChanged and showPersonalNoMore, and the notice ones become notifyPublicDataChanged and showPublicNoMore. showPayMessages and showNoticeMessages become showPersonalMessages and showPublicMessages. openMiniProgram becomes launchMiniProgram, with the same id and page paths for 11002, 11003 and 11004. startMessageDetail becomes launchIntent, still fed from MessageIntentFactory.createIntent. showNotificationTip becomes setNotificationTipVisible, with the same true/false rule on enable and the close flag. The presenter's own field and method names (payItems, noticeItems, loadPayMessages, loadNoticeMessages) stay as they are. Renaming them isn't needed to line up with the contract, and it would only widen the change.

One edge case is ordering. sessionHelper is only assigned in attachView, so the queries now depend on the view having been attached first. I expect the loads are triggered from the fragment after attachment, but I'll check the call sites rather than assume it. The null guard on getView() exists only in the two first-page loaders, around the display calls. I'm keeping exactly those guards where they are. The rename shouldn't quietly change which paths tolerate a missing view.

Beyond this presenter, MessageListView has to declare the new method names, and whatever fragment implements it has to rename its overrides to match. Any other caller of the old UserSession accessor for message data probably needs the same move to the session helper, and I'll search for it. The RxJava types in the base presenter are now the real io.reactivex ones, so request callbacks elsewhere in this presenter should compile unchanged.

A test should pin down several things. The queries should return only the rows of the id that sessionHelper reports, and notices and pay messages should stay separated by type 1001. Deleting in TYPE_TWO mode should notify the public list, and deleting in the other mode should notify the personal one. Paging past the end should call the matching no-more method. Types 11002–11004 should launch the mini program with their paths, and other types should go through launchIntent. The tip should show only when notifications are off and the user has not closed it.